In the expert attributes editor, saving with a value that doesn't parse as a number silently discards the edit and closes the screen. The user loses their input without any sign that something went wrong. An invalid value should keep the screen open so it can be corrected.

Right now the save button's handler in ExpertAttributesScreen parses valueField with Double.parseDouble inside a try block. It swallows NumberFormatException in an empty catch, then always refreshes a MobEditScreen parent and switches back to parent. So a typo like "1,5" writes nothing to template.expertAttributes, and the screen still closes as if the save worked. The simplest fix is to return from the catch. That skips both the refresh and the screen switch, and leaves the fields as typed. I'd rather not add an error label or a default value for now. Staying open is enough of a cue and matches the small scope of the handler.

The blank-id case is deliberately left as it is: it still writes nothing and returns to the parent. I'll update the comment to say only unparseable values keep the screen open. The comment still notes that parseDouble accepts strings like "NaN" and "Infinity", so those will still be saved. The random attributes and spawn registration editors follow the same pattern and should get the same early return in their catch blocks, for consistency. A test should check three things: a non-numeric value leaves the map unchanged and the screen current; a valid value with a rename removes oldId and stores newId; and a blank id still closes the screen.